The WebSphere 5 installer exits with bare numeric codes, 3 for bad usage and 1 for runtime failures, that are scattered through argument parsing, manifest logging, the wsadmin startup and configuration validation. Anyone scripting around the installer has to guess what each number means, and the values could drift away from whatever the rest of the install tooling treats as a usage error or a general error. The exit codes should come from the shared definitions that the installer family uses. Callers then get consistent, documented exit statuses for usage mistakes and for failures.

WebSphere5InstallApps calls System.exit(3) in four places in argument handling: when fewer than 4 arguments are passed, when verifyWebSphereDirectory rejects mWebSphereDir, when no node name is given, and when mUpdateJvmOnly and mInstallOnCluster are both set. It calls System.exit(1) after manifest-not-initialized errors in the JVM-settings and application logging paths, when starting wsadmin throws IOException, when validateWebSphere5Configuration returns false, and when reading the config file throws IOException. The numbers are meaningful, but nothing ties them to a name.

I want to replace them with USAGE_RETURN_VALUE and ERROR_RETURN_VALUE. I expect these are, or will be, defined on WebSphereInstallApps so that sibling installers share them. That needs a check in the base class: the constants must exist there, must be visible to this subclass, and should probably keep the values 3 and 1 so the observable exit codes don't change. If they don't exist yet, the base class needs them first. I would rather use the parent's names than add private constants in this file, because local constants would do nothing about the risk of installers drifting apart.

The mapping follows the intent of each site. Every argument or usage problem gets the usage value, including the UpdateJvmOnly/cluster conflict, even though that branch doesn't print usage(). Manifest, wsadmin and configuration failures get the error value. The ArgumentParsingException catch and any other exits in the file should also be checked for leftover literals. A test would run the installer with too few arguments and assert that the exit status equals USAGE_RETURN_VALUE. It would also force a configuration-validation failure and assert ERROR_RETURN_VALUE. To do that without killing the JVM, System.exit would probably need to be intercepted in the test.